When an anchor's app is in the background and a viewer's call request arrives, the app turns off the lock screen so the incoming-call screen can show. That lock screen is never turned back on. After the call screen closes, for example when the caller cancels, the device stays without its lock screen until something else restores it. The lock screen should be lifted only while the call screen exists and come back once that screen is gone for good. Cancel signals from other viewers must still not end the call, and a caller's own cancel must still count as one missed call.

Today the unlock helper in `TCPeiLiaoMgr` (the method whose body ends in `disableKeyguard()` under the "解锁" comment, presumably `wakeUpAndUnlock`) gets the `KeyguardManager` and builds a brand-new `KeyguardLock` named "unLock" on every call. It calls `reenableKeyguard()` and then `disableKeyguard()` on it, and keeps no reference to it. A keyguard disable is tied to the lock object that made it, so once that local goes out of scope nothing can undo it. The `reenableKeyguard()` at the start only acts on the fresh object, which has never been disabled, so it does nothing useful.

The fix is to keep the lock in a field on the manager singleton and add a public method that re-enables it and clears the field. The unlock path creates the lock only when the field is null. It keeps the reenable/disable pair, so a second request while one is pending leaves a single disable in place. I keep the lock in the manager, not in the activity, because the unlock happens when the signal arrives, probably before the call screen exists. Only the manager spans both moments. Clearing the field after re-enabling means the next background call starts with a fresh lock.

The restore belongs in `PeiLiaoBase4CPreviewActivity.onDestroy`, which every call-preview screen shares. I guard it with `isFinishing()`. A destroy from a configuration change recreates the call screen, and putting the lock screen back in the middle of a ringing call would be wrong. Calling it when nothing was disabled is harmless, since the method returns early on a null field. That covers calls that arrive while the app is in the foreground, and screens that finish for reasons other than a cancel. I put the call before the presenter teardown, beside the listener unregistration, so it runs however the rest of `onDestroy` goes.

The test logs in as the anchor and waits until `isAnchorOpen` is set. It then drives `AppLifecycleHandler` until the app is no longer in the foreground, to simulate the Home button. It gets the shadow of a keyguard lock from `KeyguardManager`. This probably relies on Robolectric sharing lock state across `newKeyguardLock` calls, which I still need to confirm. After a 10007 request it starts `LiverChatCPreviewActivity` and checks that the keyguard is disabled, then waits for the 10022 reply.

Next a 10012 cancel arrives from a different sender, "100012", followed by one from the real caller. The test waits until the activity is finishing, lets the main looper settle, and checks that the missed-call count went up by exactly one, so the stray cancel did not count. Finally it drives the activity through pause, stop and destroy and checks that the keyguard is enabled again. That last check is what fails with the current code.